The file display screen still builds its cached file names through the alone-approval Md5Tool helper. The app's other MD5 hashing goes through a shared platform utility. This screen should use that same shared hashing, so the separate helper dependency can go. Cached names should keep the same shape: a hash of the URL, a dot, and the file type.

Right now getFileName in FileDisplayActivity builds the local file name as Md5Tool.hashKey(url), then a dot, then getFileType(url). Md5Tool sits in the aloneApproval.others package. PlatformUtils already provides md5Hex on a byte array, so I'll call PlatformUtils.md5Hex(url.getBytes()) and drop the Md5Tool import. I prefer this to keeping the local helper because it leaves one MD5 implementation that everyone uses. getFileName2 stays as it is.

One edge case: url.getBytes() uses the platform default charset. Non-ASCII URLs could hash differently than they did through hashKey. Whether the two hex outputs match exactly, in case or padding, still needs a look. If they don't match, files already downloaded under the old names would be fetched again. A test should check that the same URL always gives the same 32-character hex name plus the correct extension.